The grid column count of four is hard-coded in several places: the GridView's setNumColumns, the RecyclerView's GridLayoutManager span count, and the item spacing calculation. Changing the count means editing each spot and risks a mismatch between the tap and drag layouts and the spacing. The count should be defined once.

Right now the tap layout uses a GridView with setNumColumns(4), and the drag layout uses a GridLayoutManager with a span count of 4. The comments say these two must match so the layouts look the same. The spacing code in ItemDimensionCalculator also subtracts 4 * itemSize from the display width. Three literals carry the same meaning, with nothing tying them together, so changing one alone silently breaks the visual match or the gap math.

I'll route all three through one shared value, GlobalConstants.GRID_VIEW_COLUMNS, which holds four. That keeps today's behaviour. I prefer this to a separate constant per class because the point is that the values must agree. The existing comments still say "4" and "Four spans", which is true for now but could drift later. Any other place in the project that assumes four columns still needs a look. A test should check that the GridView column count, the GridLayoutManager span count and the spacing calculation all use the same value.